Several test classes each carry their own copy of reflection code for reading and writing private static fields of the game, and each clears leftover intro, dialog and message state before starting a match, in its own way. In TutorialTest, the helpers also force callers to declare checked exceptions. We want one shared way to do both jobs, so that tests stay short and every match starts from the same clean state.

In TutorialTest, get looks up a declared field of AirHockeyGame, makes it accessible and reads it, and it throws Exception. The step test does the same lookup by hand to seed DrawQueue.random with new Random(1) and to set loopCounter to (byte) 3. ChallengeTest, StageTest, ShopTest and MatchTest each repeat this code. They also each empty actionQueue and messages before a match, all but MatchTest zero freezeTimer, and only MatchTest empties messageArgs.

I am moving the field access into Host as get and set. They take the class and the field name, and they wrap any ReflectiveOperationException in an IllegalStateException, so callers no longer declare anything. The clean-up moves into Host.startMatch, inside its run step, and there it always empties messageArgs as well. With that, ChallengeTest.start no longer needs its own clean-up. TutorialTest only switches to the shared helpers, and its step and loopCounter logic stay as they are. The tutorial test should still see step() reach 1 once the computer is seeded, and a start should never find a dialog from an earlier test taking its keys.